The counter widget face's caption under the big day count currently repeats the event name, e.g. "<event> left" or "<event> ago". It should instead read like the countdown tile: "N days left" before the date, a "today is the day" message on the date itself, and "N days ago" after it.

Right now the counter face draws the event name in caps at the top and the absolute day count in the middle. The caption at the bottom is built from rt_counter_left or rt_counter_ago, filled with the event name, and chosen only by days >= 0. So the event is shown twice. The date itself counts as "left", which reads oddly when the count is 0. I want the caption to carry the days phrase instead of the event, worded the way the countdown tile words it.

I'll branch three ways on days. Above zero uses rt_counter_left with FaceParts.daysText for the count. Exactly zero uses rt_today_is_the_day. Below zero uses rt_counter_ago with the negated count. This reuses the shared days formatter rather than formatting a number inline, so plurals match the tile. The format arguments of those strings probably need to become the days text rather than the event, which means the resources still need a look. Tests should pin down the captions for positive, zero and negative days, and the singular case at ±1.